The now-playing screen leaks resources while it updates its artwork. Each image load starts a new background thread that never stops, and each cached-image display builds a new image loader with its own cache. Thumbnails should load without piling up threads or loaders over time.

In NowPlayingFragment, one branch hands a BitmapLoadTask to Executors.newSingleThreadExecutor() and drops the executor at once. Nothing ever shuts it down, so every refresh of the now-playing image leaves one more idle worker thread behind. The other branch builds a fresh ImageLoader from this.context on every call, so any cache or threads that loader holds are rebuilt each time and then thrown away. I'll keep the executor in a local variable and call shutdown() right after execute(). The queued task still runs to completion, and the thread ends when it finishes. That keeps the change small, and I'd rather do that than add a shared executor field with its own lifecycle.

For the loader, I'll reuse this.imageLoader. That field probably already exists on the fragment, but I still need to check where it is declared and make sure it is set up before this path can run. Otherwise DisplayImage would hit a null. A test should confirm that repeated image updates don't grow the thread count and that the same loader instance is used each time.